The error dialog compares a command's return code against the bare literal 4294901762L to detect a send timeout. The number's meaning is invisible to readers and could silently drift from the code's defined value. The check should read as a send-timeout check and stay tied to that definition.

In VSDDialogErrorMessage, the branch that builds the DNZZVD006E error information fires when cmd.ReturnCode() equals 4294901762L. Nothing near it says what that value means, apart from the message key it leads to. If the value is ever redefined where return codes are declared, this branch probably stops matching and the user gets a different or generic message. I plan to compare against Command.CMDRET_SEND_TIMEOUT. That assumes the constant exists on Command and holds the same value, which I still need to confirm. A local constant in this dialog would only duplicate the definition. A comment next to the literal would leave the drift risk in place.

The comparison keeps its type. ReturnCode() is compared against a long today, so the constant has to be a long, or at least widen to one, and equal 4294901762. The neighbouring branches and the fill-in of CommandCode() stay as they are. A test should feed a command whose return code is the send-timeout value and assert that the DNZZVD006E information is produced.